The logging helpers in AppUtils give their parameters misleading names. The one called tag is really the message prefix, and the one called name is the actual log tag. The doc comment has to explain this swap, and callers easily mix them up. Rename the parameters so each says what it does.

Right now logError, logThrowable and logBoolean each take (tag, value, name) and pass name as the Log/TbsLog tag and tag + value as the message. The javadoc on logError spends a sentence explaining that name becomes the tag and tag becomes the prefix. That is a sign the names are backwards. I'll rename the first parameter to prefix and the last to tag, and trim the comment down to the example call. Parameter order and behaviour stay exactly the same, so no caller needs to change and nothing in the log output differs. Reordering the arguments to (tag, prefix, value) would read more naturally, but that would break the compile of every existing call site, since the value argument is not a String.

The same cleanup applies to the badge code in FileListAdapter. It names the result of FileTypeHelper.extensionOf "baseName", and that should become "extension". A test isn't really warranted for a pure rename. A quick check that logError("failed: ", e, "Net") still logs under "Net" is enough.